In getVoicePath of SpeedActivity, the local variable holding the base file name plus the badge number is named `tmp`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with no change in behaviour.

getVoicePath reads "speed_volume_badge_count" from FZSharedPreferencesHelper and adds one to get the badge. It appends the badge to FZFileHelper.getFileName(mAudioPath) and stores the new count. It then builds the output path from APP_SPEED_VOLUME_DIRECTORY, that string with spaces removed, and "_speed.wav". The intermediate string is called `tmp`, which hides that it is the numbered file name. I'll rename it to `fileName`. The existing comment names the variable in its worked example ("My Song5"), so I'll update the comment in the same step to keep it accurate.

This is only a rename. The order of operations stays the same: the counter is still written before conversion, and spaces are still stripped after the number is appended. The returned path is the same. The variable is local to the method, so nothing else needs to change. A test could check that with a stored count of 4 and the name "My Song", the result ends in "MySong5_speed.wav" and the stored count becomes 5. That should pass both before and after the rename.